Registering for an event does not stick. After a successful registration the "Are you coming to this event?" prompt can stay on the event page. When the event is opened again, the app does not remember that the form was filled or that the user joined. Separately, adding an agenda session that ends at noon to the calendar gives it the wrong end time, at midnight instead of 12:00. The event-page job tests should cover the real registration path, the reopened event and a session ending at noon, so these problems stay fixed.

In the registration success handler of the community event fragment, the code marks the form info and event info as registered and joined. It then writes "registerFormFilled" to the event's shared preferences. The value it writes is the fragment's own registrationFormFilled field, read in onCreateView, so a fresh registration saves the old value, probably false. Nothing saves that the user joined, and rellayDialog, the "Are you coming" prompt, is not hidden. On reopening, the event therefore looks unregistered. My fix is to write true for "registerFormFilled", write an "eventJoined" flag, and hide the prompt at that point. I still need to check how onCreateView reads these keys, because the test has to say exactly what the button reads on reopen.

The current J15 test expects the first submit, with the job title empty, to be refused with "Already Filled the form" and the button to stay REGISTER. The app does not check the job title, and the server accepts the form, so that expectation describes a path that never happens. I will rewrite the test to follow the real flow. The first submit with only the plan picked should turn the button to LEAVE, close the form and leave no "Are you coming" prompt. A second submit of a complete form is then refused with "Already Filled the form", and the community list still contains Lena. Finally, calling community again for the same event should show JOIN and no prompt. That last step is one of the parts that fail today because of the stale preference.

For the calendar, AgendaInformationActivity's getMillisFromStringDate parses with "yyyy-MM-dd hh:mm:ss". With hh, an hour of 12 is read as 12 AM, so "12:00:00" becomes midnight at the start of the day. Changing the pattern to HH is the fix. I won't try to adjust the parsed value afterwards, because the data uses 24-hour times. Times after 12 should parse the same either way, since the parser is probably lenient; the noon case is the one that goes wrong.

J19 should click the workshop that ends at noon and tap btnAdd. It then reads the second insert statement from the shadow content resolver, which is the calendar's second entry, and compares its DTEND with the session's txtDate plus "12:00", parsed with the test's existing format. I will take screenshots at each new state so the visual result can be checked as well.

The discover tests change in the same way. FragmentHome's week, month and year filters should run to 23:59:59 of their last day. The month and year filters should use getActualMaximum rather than getMaximum, because getMaximum gives a day that can fall past the real month or year end. J10 should compare each filter's list against items that start after now and no later than that last day.